The MessageQueueManager method names no longer describe what they do. They read like a message queue, but each one actually deletes, reads, or records a file's media download state. Callers are easy to misread. The methods should be renamed to say what they do, without changing any behaviour.

Each MessageQueueManager method forwards to one dao call. removeMessage calls dao.deleteByFileName. getPendingCount returns dao.getMediaDownloadState. enqueueMessage and updateMessage call insertCompleted and insertInProgress. insertMessage calls updateDownloadState. None of this is queueing, and the third parameter of the two insert wrappers is called mimeType even though BotDownloadController passes localPath (or null). I'll rename them to deleteByFileName, getDownloadState, markCompleted, markInProgress and setDownloadState, and rename mimeType to mediaPath. I'm keeping the singleton as it is and only renaming, so the dao contract and every call site's arguments stay the same.

In BotController, both the audio branch and the image/gif branch that delete the media file must switch to deleteByFileName. BotDownloadController's completion and in-progress paths need the same renames. I still need to search for any other callers, especially of getPendingCount. Since this is a pure rename, an existing test only needs to confirm that deleting a conversation's media still clears its dao record by file name.